The "more" panel actions on a user's feed rows still call the old link builder and share helper, and they set the report data through the old property names. Related code elsewhere has already moved to the shared URL and share helpers and to the renamed share-data fields. This file should follow the same path, so that sharing and reporting from a feed row keep working and produce the same links as the rest of the app.

Right now share() builds its link with LinkUtils.getShareUrl from the post hash alone. It then tracks "share_mimic" and opens the sheet through ShareUtils.share. report() fills a ShareDialogCommonSkipData with dialog = false and pin = currentPagePinned. Other files are moving from ShareUrls or ShareLauncher to AppUrls.getDownloadUrl and ShareHelper.shareText, and UserInfoActionHolder now writes isPin and isDialog on the same skip-data type. This file has to match, or it stops lining up with those names.

I'll call AppUrls.getDownloadUrl(data.hash) and ShareHelper.shareText(context, shareUrl), and I'll import AppUrls and ShareHelper in place of LinkUtils and ShareUtils. The tracking call stays before the sheet opens, so a cancelled share still counts. In report(), isDialog becomes false and isPin gets the MutableState holder itself, not a copy of its value, so pin changes made from the report flow still reach this page. A test should check that a share link built from a hash matches what the comment copy path produces for the same hash. It should also check that the report data carries isDialog false and the same pin state object.